Several SDK-level checks in the notification receiver compare against bare numbers such as 22 and 16, and they spell out the fully qualified Build class. This makes the intended Android version hard to see at a glance. The checks should name the release they mean, with behaviour left unchanged.

In displayNotification the receiver gates its paths on android.os.Build.VERSION.SDK_INT being at least 22, and further down it gates on at least 16 before getting the NotificationManager. The numbers are correct, but a reader has to remember that 22 is Lollipop MR1 and 16 is Jelly Bean. I want to compare against Build.VERSION_CODES.LOLLIPOP_MR1 and Build.VERSION_CODES.JELLY_BEAN instead, and use the short Build name. The comparison stays >=, and the constants hold the same values, so every device takes the same branch as before.

The short name only compiles if android.os.Build is imported, so I need to check the import list and add it if it is missing. This fits the wider cleanup where Calendar.AM and Calendar.PM replace literal 0 and 1 elsewhere. No new test is needed beyond confirming that the build compiles and notifications still appear on devices at API 16 and API 22.